The Fresco helper class that loads avatars, thumbnails, previews and full images carries needless noise. One method casts the builder result to a concrete Fresco controller type that nothing else uses. The others declare the controller variable on one line and assign it on a later one. This is a cleanup alongside similar tidying elsewhere in the app. The goal is simpler, more readable code with identical loading behaviour and no dependence on a Fresco implementation class.

Today the avatar method builds a controller from Fresco.newDraweeControllerBuilder() with the old controller and the request, then casts the result to PipelineDraweeController before handing it to view.setController. The cast adds nothing, because setController accepts the DraweeController interface and no pipeline-specific method is called afterwards. It also ties this class to an implementation type through an extra import. The thumb, preview and full methods each declare a DraweeController, leave a blank line, and only then assign it. That split hides that the variable is set exactly once.

I'll type the avatar controller as DraweeController and drop the cast and the PipelineDraweeController import. In the other three methods I'll merge declaration and assignment, keeping the builder chains as they are: setOldController, setImageRequest, and the BaseControllerListener<ImageInfo> where one exists. I could have returned or inlined the controller straight into setController. Keeping a named local is closer to the current shape and leaves room for the listener-bearing chains. The behaviour is unchanged: same requests from FrescoRequest, same old-controller reuse, same listeners.

Related tidying goes into FrescoRequest (direct returns instead of temporaries, redundant parentheses around getWidth()), into AtApi's loader factories, and a float literal in the gallery adapter. No test should need changing. At most a quick manual check that each image type still loads and the preview and full listeners still fire.